The patient detail view model no longer matches the rest of the app. It calls helpers with unclear names, uses an old repository and old patient/program accessors, and has a stray call when the diabetes field is not a plain boolean. The screen's steps card and report popup have nothing in the view model to drive them: tab switches, arrows, pager swipes, e-mail edits, confirm and cancel. Also, choosing a past day loads the wrong day's steps. I want the screen fully driven by the view model and showing the steps for the day the doctor picks.

Today, when analytics arrive, the view model compares the analytics day number with `daySelected + 1`. If they differ and the program has started, it calls `loadSteps(analyticsDay)`, which is the current day and not the one the user picked. The selected day is never fetched. The data is there in `analytics.days`, so I'll take `analytics.days.getOrNull(daySelected)` and fall back to `analyticsDay` only when that index is missing. Patient loading also holds a check that calls `i_2.m(...)` with a layout constant whenever `diabetes()` does not parse as a strict boolean. Its purpose is unclear, and a view model has no business calling a Compose internal. The state already maps that case to null, so I'm dropping the check.

The rest is alignment with the current APIs. The patient repository now comes from `repository.PatientRepository` and is read with `fetchById`. `isAwaitingStart`, `isRegistered`, `isReportAvailable`, `gender` and `height` are properties now. `fullName()` can be null, so I'll use `orEmpty()`. A missing gender becomes `User.Gender.UNKNOWN` and a missing height becomes `0f`, so the card never holds a null for either. Dates go through `formatDate` in place of the opaque `h_2.n`. Events go through `primaryEvents.postValue` for success messages and the `message` extension for errors. I still need to check that `primaryEvents` really exposes those two.

The screen now collects `uiState` and reads `wbReportState.isPopupShown` and `isReportAvailable`. It passes callbacks for realtime and weekly tabs, prev and next arrows, day and week pager changes, and the report button, e-mail field, confirm and cancel. All of that state already lives in `stepsDataViewState` and `wbReportState`. So the simplest design is small public handlers that update `uiState` and route day selection through one private `selectDay`. Each handler could load on its own, but keeping observe-versus-fetch in one place avoids the two paths drifting apart the way the analytics path already has.

In `selectDay`, an index outside `days` returns without touching state. The day whose id matches `currentDay` is observed live. Any other day cancels `observeStepsJob` and is fetched once, so an old stream cannot overwrite a past day's chart. Switching to weekly also cancels the job, because the live stream only feeds the realtime chart. Switching back to realtime re-selects `currentDayIndex`, which restarts observation if that is today. The daily pager reports its initial page when collection starts. `onDayChanged` therefore ignores a page equal to `currentDayIndex`, so neither that first report nor the echo after an arrow move triggers a second load. The prev and next arrows go to `moveBy`, which steps the day in realtime mode and the week index otherwise.

The report button now only opens the popup. Editing the e-mail clears `emailError`. Confirm sets `isLoading`, runs the existing suspend `generateWbReport(patientId, email)`, then clears loading and closes the popup. The send still posts its own success or error message. Cancel closes the popup and resets both e-mail and error. Elsewhere, the patient card's placeholder should follow `isLoading` rather than `isRegistered`. The card, steps card and button parameter names have to match the screen's calls.

Tests should cover these cases. With analytics whose current day differs from the selection, the steps fetched belong to the selected day. An out-of-range `selectDay` leaves state alone. Weekly selection stops observation. A pager report of the current index triggers no load. Confirm ends with the popup hidden and loading false, and cancel clears the e-mail. A patient with null name, gender and height maps to empty, `UNKNOWN` and `0f`.